The social tab can crash when an "update.record.action" broadcast arrives before the fragment has finished building its view and opening the database. Such early updates should be ignored safely, since the first load picks up the records anyway. Repeated reloads should also stop leaking database cursors.

Right now the receiver in SocialFragment reacts to every "update.record.action" broadcast by calling getData() and clearing ImageColor and contactNameColor. getData() uses `db`. That field is probably only assigned in onCreateView, so if the receiver is registered earlier and a broadcast comes in first, `db` is null and the reload fails. I'll add a `db != null` check to the condition. I prefer this to opening the database eagerly in the receiver: onCreateView already loads the records, so skipping the early reload loses nothing. The registration point and lifecycle still need a look to confirm the order.

Separately, getData() walks the `data` cursor to fill Attempt and _id but never closes it. Each broadcast-triggered reload leaks another cursor, so I'll close it after the loop. A test should send the broadcast before the view is created and expect no crash. It should also check that repeated reloads leave no cursors open.